The add-money result handlers are inconsistent. NetworkResultHandler still takes the older Result type, while the view models now emit the generic Result2. Move it onto the same result type so it can be wired to those observers and its server and resource error dialogs keep working.

Right now NetworkResultHandler is a (Result) -> Unit. It dismisses the loading dialog, shows the server message for ServerError, and shows a string resource for ResourceError. Everything else calls the callback with ResultState.SUCCESS. Sibling handlers such as RechargeResultHandler are being moved to Result2 too, so this one has to follow, or it won't type-check when passed where a Result2 observer is expected. Result2 is generic, but the handler never reads a payload, so a star projection, Result2<*>, is enough and I don't need a type parameter. The branches stay the same with Result2 names: ServerError.message and ResourceError.resId. I'm assuming those fields exist on Result2 with the same names, since the other handlers use them.

The else arm still treats any non-error variant as success, so that meaning doesn't change. Some siblings accept a nullable Result2<*>?. I'm keeping this one non-nullable, and I still need to check that its call sites never pass null. A test should confirm that each error variant shows the right dialog, that Success invokes the callback with SUCCESS, and that the loading dialog is dismissed in every case.